When this transaction list fragment's view is set up more than once, for example after returning to it in the host screen, responses for the sale-deal list can be handled repeatedly. A response arriving after the list view is gone may crash. The list should load once per request and ignore late responses.

The setup code that configures XListView and attaches it to the host's mainview creates a new Dao every time it runs and registers this fragment as a response listener on it. If the view is built again while the fragment instance survives, which is probably what the host's paging does, earlier Dao objects may still deliver to the same listener. Responses for "/m/oa/saleDeal/list" can then be processed more than once, clearing or appending to transactionListBeanList twice. OnMessageResponse also assumes XListView exists. A response that lands after the view is torn down would touch a null list.

I'll create the Dao and register the listener only when dao is still null, so one Dao serves the fragment's whole life. It stays before any refresh can call getData. In OnMessageResponse I'll return early for that URL when XListView is null, leaving pageNo and the list untouched. A test should rebuild the view and confirm one response yields one update, and that a response with no view does not crash.